In VerifyIdentityFragment, getRealPathFromUri crashes when the content query returns a cursor that holds no rows, because it reads from a cursor that is not positioned on a row. An empty result should be treated as "no path found" and give null, so callers handle it instead of the app crashing.

Right now getRealPathFromUri queries the Uri for the MediaStore.Images.Media.DATA column. If no cursor comes back, it falls back to uri.path. If a cursor does come back, it calls moveToFirst, ignores the result, and then calls getString on the column index. On an empty cursor moveToFirst returns false and getString throws, which is what the doc comment admits. The finally block closes the cursor either way. That part is fine and stays as it is.

The smallest fix is to make the read depend on moveToFirst succeeding and yield null otherwise. The function already returns String?, so callers should already cope with null. I still want to check the call sites to confirm they don't assume a non-null path. Falling back to uri.path for the empty case is an option, but a real cursor with no rows means the provider has nothing for this Uri, so null is the more honest result. The doc comment needs updating to say an empty cursor gives null. A test should cover three cases: an empty cursor gives null with no exception, a cursor with a row returns its DATA value, and the cursor is closed in both cases.